On the Reflection and Generics summary screen, generic type names in the prose sections show up broken. Text such as "Class<String>", "Constructor<T>", "Pair<Employee>" and "Comparable<? super T>" loses its angle brackets and type arguments when displayed, because those passages are rendered as HTML. Readers see "Class" instead of "Class<T>", and the section heading about using Class<T> parameters for type matching is garbled too. These passages should show the generic types exactly as written. The code samples already display correctly and should stay as they are.

The fragment builds its content through a chain of withHtml and withCode calls. The withHtml strings already use real markup, such as the h2 and h3 headings and the br tags before each bullet. So whatever view backs withHtml parses its argument as HTML. Any bare "<T>" or "<String>" in those strings gets read as an unknown tag and is probably dropped, which is why Class<String> shows as just "Class". Nested cases like "<T extends Comparable<? super T>>" are worse, because an entire span of text can vanish.

The fix is to escape the angle brackets inside the HTML prose, writing &lt; and &gt; wherever a generic type appears. I'm leaving the real tags (h2, h3, br) untouched, since they are supposed to be markup. I'm also leaving the withCode blocks alone. The makePair sample and the "T newInstance()" list are passed raw and already display literally, so escaping them would print "&lt;" on screen. I could instead change withHtml to escape its input, or add a helper that turns "<" into an entity. But that would also escape the intentional br and heading tags, and it would touch shared code used by other fragments. Escaping the literals in this one file keeps the change local and predictable.

The occurrences to cover are spread through several strings. The opening paragraph has Class<String> and Class<T>. The newInstance/cast explanation has Constructor<T>. The API summary block lists Class<T>, Class<? super T> getSuperclass, both Constructor<T> lines, and java.lang.reflect.Constructor<T>. Then there is the h3 heading text and the paragraph after it, the Employee.class explanation with Class<Employee> and Pair<Employee>, and the virtual-machine section with Pair<T>, Pair<String> and Pair<Employee>. That section also includes the inline min signature, which sits inside withHtml rather than withCode and so needs escaping as well. Finally, the Type-interface bullets cover Comparable<? super T>, including one that is split across a line break, and the second java.lang.Class<T> header.

A few edge cases need care. The nested generic in the min signature needs every bracket escaped, so the closing ">>" becomes two &gt; entities. The Comparable text broken across two concatenated strings needs "&lt;?" on one line and "T&gt;)" on the next. The "?" and "super" are fine as they are. Other characters already in the prose, like the curly apostrophe in "can’t" and the bullet glyphs, aren't HTML-special and can stay. The "T[] getEnumConstants" and "Class... parameterTypes" text has no angle brackets. The wording "T he newInstance method" and "BadCastException" look odd, but this change is only about rendering the generics, so I won't reword them.

After this, any later text appended to this screen with withHtml will need the same escaping. It might be worth checking whether sibling summary fragments have the same problem, but that's outside this file.

To verify, I'd render the fragment and confirm the visible text contains "Class<T>", "Constructor<T>", "Pair<Employee>" and "<T extends Comparable<? super T>> T min(T[] a)" literally. The h3 headings and bullet line breaks should still render as formatting. A unit-level check could pass each escaped string through the same HTML parser the view uses and assert the resulting plain text contains the angle-bracketed types. The withCode blocks should still show "public static <T> Pair<T> makePair" with no entity text visible.